The lock/unlock fragment, and several other trade screens, pass drawable (mipmap) resource constants to their view-binding annotations where view IDs belong. The back button, list, the two input fields and the submit and add/delete buttons therefore bind to the wrong thing or fail to bind. Each field should bind to its matching view ID so these screens work.

In LockUnLockFragment, the @BindView annotations for iv_back, mListView, et_num, et_zqdm, btn_submit, btn_sub_add and btn_sub_delete reference R.mipmap constants such as login_key or down_red_icon_night. Those are image resource IDs, not view IDs. The binder will probably find no matching view in the layout, and a required binding then fails at runtime. The names are unrelated to the fields. The fix is to point each field at the R.id entry that matches its field name: iv_back, listView, et_num, et_zqdm, btn_submit, btn_sub_add, btn_sub_delete. I still need to check that these IDs exist in this fragment's layout, especially listView's exact casing.

The same wrong mipmap references appear in BankSelcetActivity, MoneyDetailActivity, AutoExerciseFragment, OptionOrderFragment and other classes, so I am fixing them together. Some IDs there follow layout names rather than field names, such as ll_exercise or id_stickynavlayout_viewpager. In those cases I take the ID from the layout itself. Other bindings here still use raw numbers such as 2131493977 for tv_lock, tv_unlock and tv_title. Those carry the same risk, but I leave them alone for now. A test should inflate each screen and assert that binding succeeds, with every field non-null.